A thrown discus is supposed to curve steadily to one side, but its turn is picked afresh every frame, so its path wobbles or jitters instead of sweeping a clean arc. Make each throw keep one consistent turn for its whole flight.

Discus takes its starting angle from the source's direction plus its angle offset. On every update it calls setMovement with the current angle and then adds getAngleChange() to it. That method is called again each frame, and the class imports Random, so the turn is probably re-rolled every frame, possibly with a different sign each time. The result is a drunken walk rather than a curve. I'll call getAngleChange() once in the constructor, keep the result in a field, and add that stored value each frame. This keeps the per-throw variety while fixing the direction for the flight. Re-seeding or clamping inside the method would still let the sign flip between frames.

The test throws a discus from a player and runs 100 updates of 10 ms, well inside the 1800 ms flight timer, so it should still be active. Its heading, taken from getOldX/getOldY to getX/getY, should sit about 98 × 0.9 degrees off due north in either direction. It is 98 rather than 100 because movement is set before the angle is bumped and lags one more frame behind. The wrap at 360 stays as it is.